The menu screen and the other activity classes in this app (settings, about, juz_text_view and more) only begin their first-layout wait if the starter-service helper agrees to post it. This project probably has no starter service wired up, so that condition can block the activity from ever reaching activity_create, or can stop the build. Each activity should always schedule its layout wait and run its normal create flow on its own. While these files are being touched, the wrapper conversion calls and indentation should be made consistent across them.

Today menu.onCreate sets mostCurrent, creates processBA on first use (otherwise it finishes any previous instance), marks the activity paused, installs a BALayout and builds a WaitForLayout runnable. It only posts that runnable to BA.handler with a 5 ms delay if ServiceHelper.StarterHelper.startFromActivity returns true. WaitForLayout keeps re-posting itself until the layout has a width. It then fixes the layout params and calls afterFirstLayout, which builds activityBA, the ActivityWrapper, the globals, and raises activity_create. All of menu's real work, such as loading lymenu, the toolbar title, the shadows and the tabs, hangs off that event.

The problem is the gate. Posting the runnable is the only thing that leads to activity_create. If the starter helper returns false, the runnable is expected to be run from elsewhere, probably once a starter service has started. I don't believe this app has such a service. So the helper is either unavailable to compile against or it never hands control back, and the screen stays blank. Either way the activity should not depend on it.

I'll post the WaitForLayout unconditionally with the same 5 ms delay. I considered keeping the call and ignoring its return value, or adding a fallback post when it returns false. Both still reference a helper the project doesn't need, and the fallback risks running the runnable twice. That second run is mostly harmless because of the afterFirstLayout guard, but it is pointless. The runnable already copes with early or repeated runs: it returns when afterFirstLayout is set or mostCurrent is null, and it retries while the width is zero. Posting it directly therefore keeps the existing edge cases intact. These include an activity paused before layout, which leaves mostCurrent set because onPause returns early while _activity is still null, and a second instance killing the previous one.

The same onCreate shape is copied into every activity class: menu, settings, about, juz_text_view and whatever other screens exist. They all need the identical edit, or one screen will still hang. I also need to check whether a main or other class calls initializeProcessGlobals through its own starter path. menu's initializeProcessGlobals reflects into the package's main class, and that has to keep working without a service.

Separately, menu's activity_create code calls anywheresoftware.b4a.AbsObjectWrapper.ConvertToWrapper with the fully qualified name when it wraps the toolbar and the view pager as ConcreteViewWrapper for _addshadow and _addshadowmenu. The wildcard import only covers the objects subpackage, so I'll add an explicit import of AbsObjectWrapper and use the short name. That is behaviour-neutral and matches the other activities. I'm also switching the boilerplate block to tab indentation to match the rest of these files. This is pure whitespace and doesn't touch the logic of onPause, onResume, onDestroy, initializeGlobals or getObject.

For verification, a test or manual run should confirm several things. Starting menu cold reaches activity_create exactly once, with isFirst true, and the log line "** Activity (menu) Create, isFirst = true **" appears. After that, lymenu is loaded and the toolbar shows its title and shadow. Rotating or relaunching should produce isFirst false and still create. Pausing before the first layout completes must not crash, because onPause returns early while _activity is still null. The same checks should pass for settings, about and juz_text_view.